The activity and the fragments look up resources through a hand-maintained `AppResources` wrapper rather than the generated `com.aldevex.R` class. The wrapper has to be kept in step with the resource files by hand. I want every resource reference to go straight through `R`, so that ID lookups match the resource files and the wrapper can be retired.

In `WebPropertyActivity`, when `ApiRouter.getErrorMessageResId` does not return -1 for an error, a login alert opens with `AppResources.StringRes.auth_error_title` and `AppResources.StringRes.inactivity_login_message`. When it returns -1, the message goes to `showErrorDialog` instead. The fragments follow the same pattern. They use `AppResources.Layout`, `AppResources.Id`, `AppResources.StringRes` and `AppResources.ColorResources`, and some of them import the nested classes directly (`Layout`, `Id`, `StringRes`). The mapping I'm adopting is StringRes→`R.string`, Layout→`R.layout`, Id→`R.id` and ColorResources→`R.color`.

My plan is to switch the import to `com.aldevex.R` and point each reference at the generated class. I'm not going to keep `AppResources` as a thin alias. That would leave two ways to name the same resource. The screens behave the same afterward, because the same resource names are resolved. What has to be pinned down is the build: every renamed identifier needs a matching entry in `R`. Any leftover `AppResources` references in files I haven't touched still need a look before the wrapper can be deleted. A quick check that the login dialog still shows the correct title and message would confirm the mapping.